Several comments point readers to specific source line numbers, such as "Line 279 sets it back". Those numbers go stale as soon as the file is edited, and the comment then sends readers to the wrong line. The comments should describe the referenced code by position or role, so they stay accurate when the file changes.

In the loop over target users, the code copies oriParam through JSON into targetParam. It then calls setLoggingUserCode(user) on the context's log info before saving, because saveParams builds its cache key from the context's user code. The comment there says "Line 279" restores the caller. A hard-coded line number breaks with any edit above that point, and nothing checks it. I want to point to the code's location relative to the loop instead, "the line after the loop", which stays true however the file shifts. I still need to confirm that the restoring call really does sit right after the loop. Otherwise the new wording would be just as wrong as the old number.

Other comments in the project have the same problem. These include the auto-commit note in DataEnclosureService, the parameter-12 date note in DbUpgradeDao, and the service-initialisation note in AutomaticService. Each should name the call, the parameter index, or the neighbouring fields rather than a number. No behaviour changes, so there is nothing to test beyond a compile and checking that each rewritten reference is correct.